When a signed-in user opens the side panel of the main screen with no network, or the network drops and the screen resumes, the panel shows "未登录" and zeroed counts as if nobody were signed in. The stored profile should still fill the panel: name, signature, counts and points. Only the badge request needs the network.

The block in MainAcitivity that fills mineLayout runs only if three things hold: there is a user from MyApplication.getInstance().getUser_2(), Utils.isNetworkAvailable(MainAcitivity.this) is true, and the user has params. If any of them fails it falls to the else branch, which writes "未登录" and "0" into the panel. So a network check meant to guard one call also decides whether the user counts as logged in. The profile fields come from the cached UserInfo and need no network. The only network call is CoreHttpClient.post to userInfo/getMyBadge.

I'll take the network test out of the outer condition and wrap just the badge post in it. The login check then depends only on the user and params. Moving the else branch into a separate offline case would be worse, because it would copy the fill code.

A test should sign in and wait for the badges to load. Then it clears the active network, runs pause and resume, and checks two things. The panel text still starts with the user's profile values. The badge count and MyApplication's huizhang list stay as they were instead of being cleared. The stale badge list offline is acceptable, since no request is made to replace it.